When I type in the city search, the city picker screen gets no word back about what the search found, so the section hint at the top cannot match the filtered results. The activity should learn the outcome of each search so that the hint stays correct.

Right now `CityListActivity` hands a `CityFilter` to `TravelTypeAdapter` through `setCityFilter`. The search list and the city list share one `cities` list, so a single load fills both. From the activity's side, though, the adapter only takes a filter. No channel is set up to report results back, so the screen cannot react after the adapter filters. I want the adapter to call a listener with the filter outcome. `CityFilter` fills that role and is registered through `setResultListener`. The adapter's method and its callback type change to match, and `CityFilter` probably has to implement the new listener.

To update the hint, `CityFilter` needs to reach `sectionHint`. I am dropping `private` to package access rather than adding a setter on the activity. That keeps the change small, and `CityFilter` already holds the activity reference it was built with. I still need to check that `CityFilter` really is in the same package. Edge cases are an empty result and clearing the query. A test should confirm that a search with no matches and a cleared search each leave `sectionHint` in the correct state.